In ApkDownloader, some local variable names are misleading. The four methods that report download and install start and finish events keep a boolean called `isComic`, which is passed as the third argument to `UmengTracker.getInstance().sendEvent`. These methods handle APK download and install tracking and have nothing to do with comics, so the name hides what the flag controls. The two install routines also use `oFile` for the APK file. The wanted outcome is names that say what each value means, so the tracking calls read correctly. Behaviour must stay exactly the same.

Each of the four reporting methods (`sendDownloadStartEvent`, `sendDownloadFinishEvent`, `sendInstallStartEvent`, `sendInstallFinishEvent`) has the same shape. It declares `String event`, sets a boolean to true, looks up the app label through `AdStatistics.getAppName(key)`, and then switches on `downloadType` to pick an event id. The `default` branch sets the boolean to false and the event to an empty string. Finally, `sendEvent(event, lable, flag)` is called only when the event is not empty. The boolean is called `isComic`, which has no link to downloading or installing APKs. A reader would guess it picks a comic-specific path, when it is really the third argument to the tracker.

I plan to call it `timedStats`. That reflects what I understand the third parameter of `UmengTracker.sendEvent` to mean. This is probably right, but I still want to check that method's signature and body to confirm the name fits before settling on it. If the parameter means something else, the local should follow that meaning instead.

The code itself suggests an alternative. The `default` branch both clears the flag and empties the event, and the empty-event guard then skips the call. So whenever `sendEvent` actually runs, the flag is true, and I could drop the variable and pass a literal. I am not doing that here. Removing it would change the structure of four methods in a pass meant only to improve readability, and a named local documents the argument better than a bare `true`. Merging the four nearly identical methods into one helper is also tempting, but that is a separate refactor.

In the two install routines, `oFile` becomes `file`. The condition keeps its order: `length() > 0` first, then `exists()`, then `isFile()`. That order is harmless, because `length()` on a missing file gives zero and the check short-circuits. The intent with the `file://` URI and `FLAG_ACTIVITY_NEW_TASK` is left as is. The `pathByName.put` and `saveRecord(-1 - type, ...)` bookkeeping before it also stays the same.

Every rename is local to a method, so no other file or field depends on these names. The one thing I must verify is that no case branch inside the switches still refers to `isComic`. Each switch has several cases before `default`, and a stale reference there would fail to compile, which is at least easy to catch. The misspelled `lable` is tempting to fix too, but I will keep this change to the two names in question.

A test should confirm that nothing changed in behaviour. For each known `downloadType`, the tracker should be called with the matching event id, the app label and a true flag. For an unknown type, no tracker call should be made at all. For the install routines, the install activity should start only when the path points to an existing, non-empty regular file.